Several logging problems show up in release builds. Messages logged through `VLog.i` never reach the log files. The hex key string in the logger setup is passed as the cache path instead of as the key. The crash reporter is not handed the logger it should write through. Manual log uploads miss entries still held in the cache. Release diagnostics need to be complete.

Today `VLog.i` splits the message into 3 * 1024-character chunks and writes each with `Logger.debug`. `init` sets the log level to 2 when not in debug. The new `LogPrinter` contract numbers priorities as 1 debug, 2 info, 3 warn. So every `i` call sits below the release threshold and is probably dropped. I route the chunks through `Logger.warn`. Warn is priority 3, above level 2, so it survives whether or not the threshold is inclusive. The chunking stays as is.

In the builder, the long hex string goes to `withCachePath`, but it is the public key for the log writer. I pass the same value to `withPubKey` and leave log path, level and console settings alone. For crash reports, `setLoggerAdapter` gets `Logger.getLogImpl()`. The comment says crash uploads should reuse the logger, so I pass `Logger.getInstance()`. I still need to check that the instance actually fits the adapter type the diagnostics SDK expects. In `uploadLog`, `setForceUpload` does not pull in cached entries inside the time range, so I switch to `setIncludeCache` and keep `setRealtime(true)`.

Tests should check three things. A long `i` message still arrives in full chunks at release level. The logger config carries the key as the key and not as a path. An upload request keeps its label and time range and has the cache option set.